In the subscribe search results, tapping follow on a row and then scrolling before the server answers can put the result on the wrong account: the row may by then show another item, and that item gets the follow state and a fan count off by one. The tapped account should get the result, and the row should change only if it still shows that account.

Today the onAttentionResult callback in SubscribeMoreSearchViewHolder re-enables addAttentionImage and then works on SubscribeMoreSearchViewHolder.this.mPublicNumber. That is the holder's field, which holds whatever item is bound when the result comes back. The comment already admits this. Because the holder is recycled, a slow reply calls setAttention and setFansNumber on the wrong item and rewrites updateAttentionView and attentionNumTv for it. The item captured at click time, also named mPublicNumber, is what should take the result.

So I make the captured item the target of setAttention, getFansNumber and setFansNumber in every case. I keep the local plus or minus one on the count rather than reloading it. I gate only the view updates on an identity check, the field compared with == against the captured item. Identity is right here: an equals check could match a different object for the same account. The click stays re-enabled in either case, as it is now. SubscribeMoreViewHolder has the same callback and needs the same treatment. A test should bind item A, tap, rebind the holder to B, then deliver the result. It should check that A's attention flag and fan count change, that B and the row's views stay as they were, and that with no rebind both the icon and the count text update.